In the report dialog's node/output choice, picking another option after "chart" leaves the save-type control enabled. Picking another option after multiple nodes leaves the hostname button saying "add to existing". Both controls should always match the option currently selected.

The item listener only resets the controls on a deselection event. For the multiple-node entry it sets `moreHostnames` to the `s_addToExisting` text when that entry is SELECTED and back to `s_moreHost` otherwise. For the chart entry it enables `saveType` on SELECTED and disables it otherwise. The listener is attached to a choice, which probably fires only SELECTED events for the newly picked item. If so, the "otherwise" branches never run, and the previous state sticks when the user moves to another entry.

I'll act only on SELECTED and compute both controls from the item being selected. The label is `s_addToExisting` if that item is `s_multNode`, and `s_moreHost` otherwise. `saveType` is enabled only if the item is `s_chart`. This way each selection sets both controls, whatever came before. Matching still uses the localized strings, so the keys must stay in step with how the choice is filled. A test should select chart and then another entry and expect `saveType` disabled. It should also select multiple nodes and then another entry and expect the `s_moreHost` label.